The region model class uses field and method names that say nothing about what they hold. EttarreNonpharmaceutic, UnstrepitousMurderingly, WatchmanshipTowned, WoodskinUniserrulate and ValviTix stand for country code, group key, name, kind and server list. The accessors have names like PoretProtore and ScientificoromanticYowlers, and the class comment has to act as a decoder ring. The selector, the header list item and the region tests all read these members, so every use is hard to follow and easy to get wrong. Please give the class plain, descriptive names. The JSON mapping, the parcel format and the behaviour must stay exactly as they are now.

The class today is a Parcelable group of Profile servers. It is filled by Gson through @SerializedName keys: country_code, group_id, name, type, profiles and a private source. It has a setter and getter for source, an accessor for the whole list, VIP and free filters, and a check for a VIP group, which is true when the list is non-empty and the free filter comes back empty. The Parcel constructor and writeToParcel handle the fields in one fixed order: three strings, an int, a serialized ArrayList, and then source. The member names are unclear words that do not match their purpose. Apart from one selector comment on the kind field, the only place their meaning is written down is the class comment.

The serialized keys already describe the data. So I want the Java names to follow them: countryCode, groupId, name, type and profiles. For the methods, setSource and getSource fit the obvious bean pattern, and so do getProfiles, getVipProfiles, getFreeProfiles and isVipGroup. Once the names carry the meaning, the comment can be shortened to the useful facts: type is 0 for a single server, 1 for a country's smart group and 2 for auto, and groupId is the group key. I keep the fields public and do not turn them into getters and setters. The selector and header item assign them directly, for example when they copy groups or build the smart and auto groups. Changing that access pattern would widen the change beyond a rename, and this task is only about naming.

The rename must not touch the wire format. Every @SerializedName annotation stays as it is, so backend JSON and any stored selected-group JSON still deserialize into the right fields. The parcel read and write order also stays identical, so parcels keep round-tripping. The null fallback on the profiles list read from a parcel stays. The VIP and free filters keep their logic over the renamed list.

Callers have to move in step, because the old names will no longer compile. ServerGroupSelector uses type, profiles and groupId in getSelectedGroup. It builds smart and auto groups through the filters and source accessors. ServerHeaderItem copies groups, checks the selection and shows countryCode and name. RegionRulesTest reads groupId, name, type and profiles. The comments in the selector that mention the old names need updating as well. One comment in buildSmartGroup still refers to CollectsEntozoon(), and it should say getFreeProfiles() now. Other files probably still call these members too, so I'll search the project for each old identifier before I call the job done.

I notice that buildSmartGroup falls back to the free list when the chosen list is empty. That reads oddly when the free list was the one already chosen. I won't alter that behaviour here, because it would mix a logic change into a rename.

For tests, the existing region rules test is the right guard. It checks that the auto group has type 2 and holds every profile. It checks that a single-server selection is kept by name, that one with a missing profile falls back to auto, and that a smart selection is rebuilt as type 1. If it passes with only the names changed, behaviour is unchanged. It would also be worth pinning down a parcel round-trip and a Gson parse of the snake_case keys. Together they show that the renamed fields still map to the same serialized data.